The daily activity glasses service still uses the old Java-style accessors. It overrides getter methods for its message handler, its application info and its notification id, and it reads distance from a field called `distance_2`. Elsewhere these have become Kotlin properties and `distanceText`, so this service no longer fits the base service contract or the data model. It needs to be brought in line so the toozies build and show the right distance text again.

Right now `DailyActivityService` keeps `messageHandler` and `toozieApplicationInfo` in private vals. It overrides `getMessageHandler()`, `getToozieApplicationInfo()` and `getNotificationId()` to expose them. `BaseToozieService` now declares these as abstract properties, as the navigation and weather services already do by overriding `messageHandler`, `toozieApplicationInfo` and `notificationId` directly. So the getter overrides have nothing to override. The fix is to turn the private vals into `override val` and replace the notification-id getter with an `override val notificationId` set to `NOTIFICATION_ID`. I could keep private backing fields and override property getters instead, but that adds nothing over the other services' form. The call sites in the service that use `messageHandler` by name keep working unchanged.

The data model's distance field also needs a look. The fragment now reads `distanceText` where it used `distance`. This service reads `distance_2` in both `fillFrameView` and `fillPromptView`, and the name is unclear. I'll point both at `distanceText` so the frame, the prompt and the phone UI all show the same formatted distance. Because the model is nullable, the safe-call behaviour stays the same and a missing model still gives null text. I should check that `distanceText` is the string meant for the glasses. A test should pin down that both views show `distanceText` for a given model and that the service reports `NOTIFICATION_ID`.